Sorting cloud entries can crash or come out unstable when more than one entry has a modified time that cannot be parsed, or a name that fails validation. In those cases the comparators say "the first one is greater" no matter which way round the two entries are passed. That breaks the general contract of Comparator, and Java's sort can throw "Comparison method violates its general contract!" on larger lists. Two entries that are both invalid should count as equal. An invalid entry compared with a valid one should still sort after it, as it does now.

Each comparator in CloudComparators checks the first entry before the second. In MODIFIED_TIME_ASC, and in the other modified-time comparator further down, the first entry's mModifiedTime is parsed with CloudUtils.convertStringToUnixTime using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. If that throws a ParseException or any other Exception, the method returns 1 at once and never looks at object2. The two name comparators work the same way: if object1.mName fails CloudUtils.checkValidString, they return 1 without checking object2.mName. So for two entries that are both bad, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. TimSort can detect this and throw, and even when it doesn't throw, the order of the bad entries is arbitrary.

The fix is to look at the second entry before giving up on the first. For the name comparators this is simple: return 1 only if object2.mName is valid, otherwise return 0. The existing else-if branch already returns -1 when only the second name is bad, so that case stays as it is. For the time comparators I'll add a small private helper that tries to parse an entry's time with the same pattern and returns a boolean, catching Exception broadly so it matches both catch branches. Both first-entry catch blocks then return 1 if object2 parses and 0 if it doesn't. I could have restructured each comparator to parse both times up front and compare flags, but that would rewrite methods that otherwise work. The helper only touches the failure path, and it costs one extra parse only when a parse has already failed.

Edge cases to keep in mind: a null mModifiedTime probably ends up in the generic Exception branch, and the helper treats it the same way. The second-entry try blocks that follow are probably already correct, returning -1 when only object2 fails. I still need to check that their return values match what I'm assuming, and in particular that the second time comparator keeps invalid entries last, consistent with the 1 it returns here.

Tests should check that two entries with unparsable times compare as 0 in both orders, for both time comparators. They should also check that an unparsable entry compared with a valid one gives opposite signs depending on argument order. The same checks apply to invalid names in both name comparators. Finally, sorting a large list mixing valid and invalid entries with Collections.sort should complete without throwing.